When the screen is rotated while the substation-name chooser is open on the main screen, the dialog that comes back should still list the substations and remember which equipment type was tapped, so picking Brookfield 220 kV still works. A test should hold this behaviour in place, alongside the existing plain-path test.

The existing test builds MainActivity, taps "Circuit Breakers" through tapType, waits for the "Substation Names" dialog to list Ashford 400 kV and Cedarvale 132 kV, and taps Brookfield 220 kV. That covers only the path without recreation. After a configuration change the dialog is probably rebuilt by the fragment manager without whatever was handed to it at creation, so its list of substations and the chosen type are at risk of being lost. The production side probably needs to keep these in the dialog's arguments or saved state rather than in fields set after construction. That still needs a look in the dialog class.

In the test I split the wait-and-tap half of choosesBrookfield into a helper that works on any MainActivity. The new test signs in with E1001, holds onto the ActivityController, taps the type, confirms the dialog is shown, calls recreate(), and then runs the same pick against the new activity. The test should pin down that the recreated dialog shows the same substations and that the tap still completes with the Circuit Breakers type.